The bill-detail presenters (FundDetailPresenter, BillDetailsPresenter, BillDetailsSyncPresenter, BillDetailsEditPresenter and others) reach their view through an accessor called getView3(). The name is unclear and says nothing about what it returns. Newcomers have to look it up each time, and it reads as if there were several competing views. The wanted outcome is that every presenter in this family reaches its view through the normal getView() accessor, with behavior unchanged. Binding, hints, text colors, dialogs, catalog panels and keyboard handling should all work exactly as before.

Right now every view access in these presenters goes through getView3(). In FundDetailPresenter this covers binding rl_content in onCreate, setting the see_reminding hint on tv_set_remind when catelog1 is 82 or 85, and building BillDetailsCatelogPresenter when the bill is not an example. It also covers expanding the catalog panel, showing the delete dialog for action_delete, and coloring et_cost and tv_current_unit. The sibling presenters use it the same way for keyboard setup, long-click dialogs, the reimbursing guide and initBillOperateStyle. Nothing is broken. The problem is that the accessor's name is unclear, and it is scattered across a whole class hierarchy.

I want getView() to be the one accessor, and I'll rename at every call site rather than add a getView() that forwards to getView3(). Keeping both names leaves two ways to do the same thing, and getView3() would keep turning up. The risk is getView() already existing somewhere up the hierarchy with a different return type or meaning. That would make the rename silently bind to the wrong method, or fail to compile where calls like setHint, expandAnimation or showDeleteDialog expect the specific view interface. I still need to check the base presenter. The accessor should be declared there as getView(), returning the same typed view, and any override or other caller of getView3() in files I haven't touched must move too. Otherwise the build breaks.

This is a pure rename, so the order of operations must stay as it is. FundDetailPresenter still binds after super.onCreate. catelogPresenter2 is still created only when isExample is false, and before openGallery, because onPostExecute appends into it. BillDetailsPresenter still creates the adapter before resetCatelog. A test pass should confirm that opening a fund bill, a normal bill and an example bill still shows the right hints, colors, catalog expansion and delete behavior. An example bill should still get no delete dialog and no catalog presenter.